The HUD's plain text labels are built with the same hand-written RsButton setup copied into several places: TimeIndicator, TemperatureIndicator, TimeBar and Inspector. The copies can drift apart when the label look changes. All of them should come from one shared definition and look exactly as they do today.

In TimeIndicator, doInit calls a private createLabel that makes an RsButton. It sets the "alpha" alpha scheme and the "color" colour scheme, disables it, makes it non-interactive, zeroes the left, right and top padding and the min height, then calls init. Only after that does the caller set fontStyle, so here the font lands after init. TemperatureIndicator has the same helper. TimeBar and Inspector inline the same steps but set fontStyle before init. I want one static factory, HudLabel.create(FontStyle), in yo.lib.ui. It sets the style before init, as TimeBar and Inspector already do.

I pick a small factory over a subclass of RsButton because every caller still stores and uses a plain RsButton, calling setText and setVisible on it. The one behavioural shift is that TimeIndicator and TemperatureIndicator now get their font before init instead of after, which is probably harmless or even more correct. Still, I should check the label sizes. A test should pin down the resulting label: disabled, non-interactive, zero paddings and min height, and the given font style. The private createLabel helpers go away in both indicator classes.